In the shop fragment, the "see all" action opens the all-categories screen, and tapping a shop opens the shop detail page. Both are the wrong screens. "See all" should show the full shop list, and a shop tap should open the Haitao filtered results for that shop's mask key. Users currently land on the wrong pages.

Today GLShopFragment makes a fresh ArrayList copy of shopList on the "see all" click and hands it to ActivityLauncher.openAllCategory. The list holds ShopIndexListPOJO entries, so a category screen is the wrong destination. The shop item click builds a GLViewPageDataModel named "分类搜索页", sets the refer to GLPageReferEnum.REFER_SHOP, and calls openShopDetail with the mask key. The intended destination is a filtered search by mask, and the page name "分类搜索页" already points that way.

The fix is to keep each call's arguments as they are and point them at the right ActivityLauncher entries: openAllShopList for the copied list, and openHaitaoFiltrateByMask for the mask key and page data. I still need to check that both launchers exist with these parameter types. The null check on shopPOJO stays in place, and so does the per-tap list copy. Other call sites across the app are being renamed in the same pass. A test should confirm which activity each click starts and that the mask key and refer value get through.